Tests that drive the browser through the emulator can only check what happens within one run. Record stores always live in memory, so anything the program saves disappears when the JVM ends. Nothing lets a test check that saved data, such as settings or history, is still there after a restart. I want tests to be able to run a piece of test code in a freshly started program whose record stores persist on disk. A later run should then see what an earlier run saved, and any failure there should fail the calling test with its output.

Right now the emulator's start method launches MicroEmulator's Headless with "--rms memory" hard-coded, and it refuses to start twice in one JVM because of the started flag. MainCanvas.instance and the emulator itself are effectively singletons. So a restart can't happen within the same process, and even if it could, memory RMS would lose everything. To test persistence I need two separate JVMs that share record stores on disk.

I'll make the RMS mode come from a system property, with the current "memory" as the default, so existing tests behave exactly as before. The test then spawns a child java process. It reuses java.home and the current class path, sets user.home to a directory the test controls, and sets the property to "file", which probably makes MicroEmulator keep stores under the home directory. The child's entry point is a main on this class. It calls start(), then reflectively invokes a named static no-argument method on the given class. If that throws, it prints the cause (unwrapping InvocationTargetException so the real assertion shows) and exits with status 1. I use Runtime.halt rather than System.exit because the emulator likely leaves non-daemon threads or exit hooks that could hang or interfere.

On the parent side I merge stderr into stdout and drain the stream fully before waitFor, so the child can't block on a full pipe. On a nonzero exit I throw an AssertionError carrying the captured output. A test should run a saving method and then a checking method against the same temporary home, and assert that the second run sees the saved data.